Two UserRepository instances (for example the main one and the file-backed one) can each load the User model at the same time. This is because the shared cached user is only guarded per instance. The user should be loaded once across all instances, and every caller should see the same cached object.

cachedUserObj lives in the companion object, so it is shared by every UserRepository. getUser, however, does its double-checked load under synchronized(this). That lock only serialises callers on the same instance. Two different instances, such as the SyncManager one and the one held in fileInstance, can both see null and both call ModelMapper.loadModel. One result then overwrites the other, and callers holding the direct reference end up with diverging objects. The field is also not @Volatile, so the unlocked first read has no visibility guarantee for an object written under the lock.

The lock has to match the scope of the data. I'm adding a private companion-level lock object, cacheLock, rather than locking on the class or companion. Those are reachable from other code and could contend unexpectedly. I'm also marking cachedUserObj @Volatile so the fast path stays correct. The comment changes from "one instance" to "any instance". Anywhere else that assigns cachedUserObj probably needs a look to see whether it should take the same lock. A test should call getUser concurrently from two instances and assert that loadModel runs once and that both callers get the same User.